Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). With the generic findViewById in current SDKs these casts are redundant noise and draw lint warnings. The aim is to drop them everywhere without changing behaviour, so the lookup code reads cleanly.

In FillOilAppointFragment, the view setup casts each lookup by hand: mAddEt and mOilCount to EditText, mOil, mCity and mTime to TextView. Since findViewById is generic, the compiler can infer the return type from the field being assigned, so these casts add nothing. I'll simply remove them. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, only now from a cast the compiler inserts rather than one in source. This probably relies on compiling against API 26 or later, so the project's compileSdk needs a check.

I'm leaving inline uses like ((TextView) view.findViewById(...)).setText(...) alone. There the result feeds a method call with no assignment target, so the type can't be inferred and the cast has to stay. The same edit applies across the other activities and fragments. No new tests are needed; a build and a quick smoke test of these screens should confirm each view still resolves to its field's type.